The pixel loop in FireTexture is hard to read because its local variables have cryptic names. The colour channels are ru, gu, bu and fu, the grayscale mixes are i, i2 and i3, and colorSqrt holds a square, not a square root. A reader has to trace the byte writes to learn that fu is alpha. I want these locals renamed so they say what they hold, and the comments updated to use the same words. The rendered output must not change at all.

The loop clamps color at zero and squares it into colorSqrt. It then builds four channel values. ru is 32 plus the square times 32, gu is 50 plus the square times 64, bu is fixed at 255, and fu is 146 plus the square times 50. When grayscale is set, it computes i, i2 and i3 from the old ru, gu and bu before it reassigns any of them. Finally it writes ru, gu, bu and fu as bytes at offsets 0 through 3 of each pixel. Those offsets show the channels are red, green, blue and alpha. colorSqrt is simply wrong, because the value is a square. The suppression for SuspiciousNameCombination was there because i3, which ends up in bu, is built from ru and bu. With clear names that combination no longer looks suspicious, so the suppression can go.

I'll rename them to colorSquared, red, green, blue and alpha, and to mixedRed, mixedGreen and mixedBlue. SwirlTexture gets the same treatment: b0 becomes b, abyte becomes frame, and its j and k become mixedGreen and mixedBlue. The two textures will then read alike. I won't pull the shared grayscale mix into a helper. That would change the structure, and what I want here is a rename only. The comments need the new names too. The worked example becomes red 40, green 66, alpha 158, and the grayscale note has to keep saying that all three mixes read the old values.

The order of computation must stay exactly the same. All three mixed values have to be computed before any channel is overwritten, or the grayscale result would change. A good test runs the fire texture with grayscale on and off against the output from before the rename and expects identical bytes. That covers color at 0 and at 0.5, where a square of 0.25 gives 40, 66 and 158.